When the user submits a name from the profile action (kind 0), the app launches a pair-setting action instead of adding that name as a new entry in the profile's lists. Submitting a name should create the entry in the profile store.

For kind 0, ProfileActionHandler reads the name from nameState, checks it is non-null, and launches SetPairAction in the view model's scope. That is the wrong coroutine for a name submission, so the name never reaches the list-adding path. AddToListTask already takes the same constructor shape (continuation, name, second argument, viewModel) and calls addNotification with the name and titleId. I am also pointing it at viewModel.profileStore rather than libraryStore, so the entry lands with the user's lists. Swapping the launched task keeps the call site and launch arguments identical, which is simpler than adapting SetPairAction.

The second argument is passed as null. Inside the task that is probably titleId, so I still need to check that addNotification accepts a null titleId. Clearing nameState and the busy flag right after launch stays as it is, so those are reset before the task finishes. A test should check that submitting a name adds one entry to the profile store's lists.